StreamAction and the other Java enums across the app build their cached getEntries list with helper packages that differ from file to file. They should all use the Kotlin standard library's EnumEntries the way Kotlin enums do, so Kotlin callers get one consistent type.

Right now StreamAction keeps a static $ENTRIES built once from values() and returns it from getEntries. The type comes from enums.EnumEntries and the list is built by EnumEntriesFactory.createEntries from enumsupport. The sibling enums each do the same thing through a different route. Some use enumentries or enumtypes, some use factories named entriesOf, create or enumEntries, and the sharemeeting ones use EnumEntryList. That scatter is the problem. I'll point every one of them at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()).

I'm not unifying on one of the existing local helpers, because that would keep a parallel type that Kotlin code can't treat as the standard entries list. I keep the build-once caching and the declaration order from values(). For MeetingState and InvitationTemplateType the return type of getEntries changes too, so callers that name EnumEntryList probably need updating. A test should check that getEntries returns the same instance on every call and lists EDIT then DELETE in that order.